The new News tab (the index view with its column menu and category pagers) needs two things it cannot get today. It needs to tell whether a column is the merged subscription tab. It also needs a way for a chosen category tab to let the main screen know which column is now current.

Right now this utility class only opens articles. It puts the item and a fav flag on an intent and starts the activity. Nothing here answers whether a tag name is the subscription tab that merges the subscribed child columns. Nothing passes a tab selection up to the main activity either. The new index view and its category pagers will need both. I would rather keep the check and the notification in one shared place than have each view repeat them.

For the subscription check I compare the tag name against AppValue.ensubscriptColumnList.getSubscriptTagMergeName(). An empty or null name has to return false, so an empty merge name does not match an empty tag. The context parameter goes unused for now. For the click handler I forward the tag name to CommonMainActivity.notifyListeners only when the context is that activity and the tag info is not null. Any other context does nothing. It still needs a look whether the call sites will always pass the activity context. Tests should cover an empty name, a matching name and a non-matching name, plus a click made from a context that is not the main activity.